The Android provenance module is hard to read and easy to break in two places. The hardware key functions name their string parameters `algorithm` and `challenge`, but the values passed are really a key challenge and a client data hash, so anyone reading or wiring the JS side gets the wrong idea. The Play Integrity error handling compares against bare negative numbers, so no one can tell which failure maps to which reason without looking up the SDK docs. Make both self-describing while keeping the behaviour and every error suffix exactly as it is today.

Today `prepareHardwareKey` takes `keyId` and `algorithm`, and `attestHardwareKey` takes `keyId`, `algorithm` and `challenge`. Both pass these strings straight through, in order, to `hardwareAttestation.prepare` and `hardwareAttestation.attest`. The second string is not an algorithm identifier, though. It is the challenge bound into the key, and the third is the hash of the client data being attested. The names hide that. Someone reading the module could easily pass an algorithm name, or mix up which challenge goes where. The values only travel by position, so renaming the lambda parameters to `keyChallenge` and `clientDataHash` changes nothing at runtime. It does make the bridge match what the attestation helper probably expects, and I still need to check that helper's own parameter names so the two read the same. The JS-facing function names and argument counts stay the same, so callers are unaffected. The TypeScript declarations should probably get the same parameter names, and I need to look at those.

The second problem is the error handling. In the token request's failure listener, the provider is dropped when `errorCode` equals `-19`. In the rejection helper, a `when` maps `-16`, `-2`, `-6`, `-14`, `-15`, `-1`, `-3`, `-12`, `-18`, `-9`, `-8`, `-100`, `-19` and `-17` onto the suffixes CONFIG, UNSUPPORTED, RETRYABLE, PROVIDER_EXPIRED and INVALID_INPUT. The SDK already publishes these codes in `StandardIntegrityErrorCode`. Importing it and naming each case (`INTEGRITY_TOKEN_PROVIDER_INVALID`, `CLOUD_PROJECT_NUMBER_IS_INVALID`, `PLAY_STORE_NOT_FOUND`, `NETWORK_ERROR`, `REQUEST_HASH_TOO_LONG` and so on) makes the mapping reviewable without the docs. It also lets the compiler catch a duplicate branch. I considered a local enum or a table of private constants, but that would just copy the SDK's values and could drift from them. Using the SDK's own constants is the smaller and more honest choice.

The main risk is quietly changing a mapping. I need to confirm each constant has the value of the literal it replaces. All six RETRYABLE codes must stay RETRYABLE, including `INTERNAL_ERROR` for `-100` and `CLIENT_TRANSIENT_ERROR` for `-18`. All five UNSUPPORTED codes must stay UNSUPPORTED, including `API_NOT_AVAILABLE` for `-1`. The `else` branch stays as it is. It turns an `IllegalArgumentException` into CONFIG and anything else, including a null code from a non-Integrity exception, into PROVIDER. `code` is a nullable Int, and comparing it against these int constants in `when` and `==` works the same as with literals.

The identity check that keeps a provider prepared after the failing request started is untouched. Only the condition that guards it now names the constant.

For tests, I want a table-driven check that feeds a `StandardIntegrityException` with each listed code into the rejection path and asserts the suffix. That pins the current numeric mapping, so a future SDK constant change would show up. I also want cases for a null code and for `IllegalArgumentException`, and a check that a provider-invalid failure clears the cached provider only when it is still the same instance. For the hardware functions, a test should confirm the second and third JS arguments reach `prepare` and `attest` in the same positions as before.